In the equal-split group red envelope screen, typing a lone decimal point into the per-person amount should leave the send button disabled. Correcting it afterwards to a valid amount such as 0.1 with three recipients should show a total of ￥0.3, both on the screen and in the payment password dialog. This needs a regression test.

The equal-split flow works like this: the wallet opens with balance "0.00", the user taps the group red package entry, picks the equal option in GroupRedActivity, and lands on PushRedGroupEnvelopesActivity. There the count goes in et_num and the per-person amount in et_money, and tv_total shows their product. A bare "." is an awkward intermediate value. Parsing it could throw, could read as zero, or could leave a stale state that later shows up as a wrong total or a wrong amount in InputPayPwdDialog. Tenths are also where floating multiplication tends to show up as "0.30000000000000004" instead of "0.3". I have not confirmed how the activity handles either case, so I will check.

I will add a test in WalletJobsTest that follows the existing pattern. It sets count 3, types ".", and asserts top_bar_tv_right_btn is disabled. It then types "0.1" and asserts tv_total reads "￥0.3". Finally it submits and reads tv_money from the dialog's view, asserting "￥0.3". This covers both the disabled state after the lone point and the exact total formatting on screen and in the dialog.